Tidy up dead code in the ChatToggle plugin. The chat-clearing loop captures an index into a local (`packetIndex`) that nothing reads. The quit handler looks up the UUID and checks `adminMuted` inside an empty block. These leftovers cause unused-variable warnings and mislead readers. Behaviour should not change.

Right now the chat-clearing routine builds blank chat and system-chat packets in a loop. Before each scheduled `runTask` it copies the loop counter into a final `packetIndex`, but neither lambda ever reads it. The lambdas only call `protocolManager.sendServerPacket(player, ..., false)` inside a try block. So the copies are dead and only produce IDE warnings. The quit handler removes the player's cooldown, which matches its comment that toggle and mute state stay in memory. It then fetches the UUID again and tests `adminMuted.contains(uuid)` with an empty body. That suggests logic that was meant to be there, when the comment says nothing should happen.

Deleting both leftovers is better than filling the empty branch. Doing anything with `adminMuted` on quit would contradict the comment that mute state persists across joins. Nothing reads `packetIndex`, and the `adminMuted` check has no side effects, so removing them is a pure cleanup. A quick check should confirm that mutes still persist after rejoining and that chat clearing still sends its packets.